The room screens reached from the Mine tab (the room list, a single room with its devices, the home background) have no Robolectric job tests. Such a test lives in a different package from the family tests, yet it needs the same wait-for-a-list-row helper they already use.

FamilyJobsTest has two static helpers with package-private visibility. The row helper waits, via Screens.waitUntil, until a RecyclerView found by id shows a row with the given text, and then returns that row. The openFromMine helper opens an activity from the application context. The new room test sits in the activity.area package and statically imports row, so it cannot reach the helper from there. I am also making openFromMine public, because the later room jobs will probably open screens the same way.

I could copy the helpers into the new class or move them into BackendTest. Copying would duplicate the waiting logic. Moving them would mean changing the shared base class and every caller. Widening the visibility to public is the smallest change, and it leaves the behaviour exactly as it is. The new test then shows the import works: it waits for "Bedroom" and for an added "Study" row.